The settings tests carry their own private routine for inserting a game record. It fills in the four player ids by hand and stores the record through the game data manager. Other tests already create games through a shared helper, so there are now two ways of making test games, and they could drift apart in which fields they fill. I want the settings tests to create games the same way the rest of the suite does. Their behaviour and assertions should stay as they are.

Right now SettingTest has a private static addGame(Setting, a, b, c, d). It builds a fresh GameData and sets only T1_id1, T1_id2, T2_id1 and T2_id2. It then calls new GameDataManager(s).addGameData(g). Every other field keeps its default value. Three tests rely on it: the player-deletion test that inserts three games involving player 5, the backup/restore test, and the full-reset test. The suite has a shared Games.save helper for the same job, so this local copy is duplication that can quietly diverge, for example if game records later need more fields filled in.

I'll delete addGame and call Games.save(s, 0, …) with the same four ids in the same order. The leading argument is set to 0 in every call. I still need to confirm what that parameter means, probably some per-game value, and that 0 leaves the stored record comparable to what addGame produced. I'm not writing a new helper of my own and not widening addGame, because that would only continue the duplication the shared helper exists to remove.

What has to stay fixed is the counting. The games(s) helper reads getGameData(s).getCount(), and the deletion, backup/restore and reset tests depend on those counts. So Games.save must insert exactly one row per call and must take a Setting as its context. I'll check both. The existing assertions, including the "Park님을 정말로 삭제하시겠습니까?" confirmation text and the "자료 백업" and "전체 초기화" dialog titles, stay unchanged. They should pass as before, which shows the switch did not change behaviour.